The picking presenter's click handling is hard to follow because of its short, unclear names. The child-click lambda takes parameters named `up` and `i`. Inside it there are two entities, `item` and `item1`. The order-detail helper also calls its Intent `i`. Readers keep mixing up what is a position, what is the adapter, and which entity is the batch and which is the order. I want the names to say what each thing is, with the presenter's behaviour left exactly as it is.

The listener passed as an OnItemChildClickListener receives the adapter, the clicked view, and the row position, but they are named `up`, `view` and `i`. Three views are handled. `tv_order_detail` reads a Level1MultiItemEntity from the adapter and opens order detail. `tv_picking_detail` needs two entities: the parent batch, taken from `pickingData` through `getParentPositionInAll`, and the order row, taken from the adapter. `cl_lv0` reads a batch straight from `pickingData`. The names `item` and `item1` give no hint that one is a batch and the other an order, so `item1.bean.sortOrderCode` next to `item.bean.batchCode` is easy to swap. In `startOrderDetail`, `i` holds an Intent, while in the listener just above it `i` is an index.

I will rename the lambda parameters to `adapter` and `position`. I will rename `item1` to `orderItem` and the Intent to `intent`. I am keeping `item` for the batch because each branch uses it as that branch's main entity. A larger rework, such as pulling each branch into its own method, is more than the naming problem calls for.

This is only a rename. The casts, the request code 101, the empty-string fallback for a null batch code, and the null check that skips launching all stay the same. I have to make sure every use of `i` inside the lambda becomes `position`. Missing one would compile to a different outer `i` only if such a name existed, so I should check that none shadows it. No new tests are needed. If tests exist, they should still show that the `tv_picking_detail` branch sends the order's sortOrderCode together with the parent batch's batchCode. Similar renames in other presenters are worth doing at the same time.